The conversation screen no longer builds, because the friend manager has moved to a new package and its listener callbacks have been renamed. The screen should compile against the current friend manager and keep reloading conversations whenever a single friend changes or the friend list is reloaded.

ConversationFragment imports FriendManager from com.social.friend. It implements that manager's listener through two callbacks: onFriendChanged(position, userInfo) and onFriendsLoaded(list). Both simply call loadConversations(). The manager now lives in com.velmerio.db. Its listener names these callbacks onFriendEvent for a single-friend update and onFriendsChanged for the full list. Because of the @Override annotations, the old names fail to compile against the new interface.

I'll repoint the import and rename the two methods, keeping the same parameter types and the same bodies, so behaviour doesn't change. Keeping the old names and adding bridges isn't possible, since the override targets are gone. I still need to check that the new listener's signatures really take (int, QHUserInfo) and List<QHUserInfo>. I should also check that any other place in this class that uses FriendManager, such as registering and unregistering the listener, matches the new API. A check should confirm that both callbacks still trigger a conversation reload.